On the OTP verification screen, both the toolbar Up button and the system Back button take the user to SignUpActivity. The sign-up flow now begins at SinguponeActivity, and it is what sends users to OTP verification. Leaving the OTP screen should return the user to the screen they came from, so they can fix their details or try again.

OTPActivity has two places that leave the screen: onOptionsItemSelected for android.R.id.home, and onBackPressed. Both build an Intent for SignUpActivity, start it, call finish(), and apply the slide_in_left/slide_out_left transition. The registration entry point is now SinguponeActivity. It posts module "signup", saves user_id, user_type_id and OTPID in the prefs, and opens OTPActivity. That means the hard-coded back target points at the wrong screen. I'll switch both intents, and the comment above the Up case, to SinguponeActivity. I'm keeping the existing pattern of starting a fresh activity and finishing. Moving to a plain finish() that pops the back stack would change behaviour, and it is probably unclear whether the caller finishes itself.

SinguponeActivity is in the login package, so OTPActivity needs an import for it if the two sit in different packages. That still needs a look, along with any remaining uses of SignUpActivity and the manifest entry. A test should confirm that both Up and Back from OTPActivity launch SinguponeActivity and finish the OTP screen.